A number field with a display pattern (setFormat) puts that pattern into its plain text value too, so getString and getText return things like thousands separators. Such text is awkward to reuse or parse. The text value should be plain (for example 1000.5), and only the displayed value should follow the pattern.

Right now Component.getString sends every Double through format(), which applies the "format" attribute with a DecimalFormat and otherwise falls back to Double.toString. NumberField.getFormattedValue uses String.format with "decimals" only when no pattern is set. When a pattern is set, it relies on getString to apply it. The base class is changing so that getString returns a plain BigDecimal rendering with trailing zeros stripped, and format() goes away. Without a fix here, a field with a pattern would lose its pattern in the display.

So NumberField has to apply the pattern itself. I read "format" first and format the value with a DecimalFormat, giving the pattern priority over "decimals" as before. Then comes the decimals case, and last the plain getString. Having no value still gives "". Tests should check several cases. A pattern such as "#,##0.00" with 1000.5 should appear in the formatted value while getString stays 1000.5. Decimals alone should still use %.Nf. With neither set, the plain string should come back. Separators depend on the default locale, so tests probably need to pin it.